Saving a KiiFile that has never been saved fails with -8 if its unique key already belongs to an existing row. Instead, the save should land on that existing row and the instance should take that row's id. Then files built from disk before a sibling is saved can still be stored.

In the save path, once getIdByUniqueKey returns an id that is not -1 and differs from mId, the code opens a transaction and deletes this instance's own row by "_id=?" with mId. If the delete count is below 1, it treats that as failure and returns -8. For an unsaved instance, mId is -1, so no row can match. The delete always returns 0 and the merge is abandoned, even though nothing needed deleting. The cause is that the failure check does not separate "nothing to delete" from "delete failed".

I will keep the delete call and only treat a zero count as failure when mId is not -1. That is narrower than skipping the delete entirely, and it leaves the existing failure case for saved rows in place. The comment should say that the row is only deleted if it was saved. I still need to check whether the PFS-record drop tolerates an unsaved id. A test should build a KiiFile from disk before saving a sibling with the same generated key. Then early.saveToDb() should return 0, and its id should equal the saved row's id.